ImagePreviewAdapter, the adapter for feedback image previews, carries leftover noise. It casts a view holder that already has the right type, and its overrides of getLayoutId and bindItemView use parameter names that don't fit what the values mean. Clean this up so the adapter reads clearly and no longer triggers compiler or lint warnings about it.

Right now bindViewHolder casts viewHolder to ImageViewHolder just to reach itemView and call findViewById for the AppRoundedImageView with id imagePreview. itemView is probably defined on the base view holder type as well, so the cast buys nothing and likely shows up as a redundant-cast warning. The overrides are also mislabeled. getLayoutId takes a position argument that is really a view type. bindItemView names its item "itemType" and its position "viewType". Kotlin warns when override parameter names differ from the supertype's, and those names also mislead anyone reading the code.

I'll drop the cast and rename the parameters to viewType, item and position. That assumes BaseAdapter2 declares them that way, which I still need to check. Behaviour doesn't change: the layout is still always r_image_send_feedback, bindItemView stays empty, and the bitmap is still read from items[position]. Nothing new needs a test. An existing adapter test, if there is one, should still pass and show the preview image being set.